The renderer needs the transpose, the inverse, and the inverse transpose of the view matrix, for example to transform normals. The matrix helpers it calls instead compose the destination with the source or with the source's inverse, so those results come out wrong. The helpers and the matching matrix-stack operations should yield exactly the transpose and the inverse of the source.

Today `multiplyInto` copies the 16 floats of `dest` into the shared static `temp` array and computes dest = dest * src. `multiplyFrom` inverts `src` into the upper half of `temp`, copies `dest` into the lower half, and computes dest = dest * src⁻¹. The renderer only ever wants the view's transpose, its inverse, or the inverse followed by the transpose. So the prior contents of `dest` should not feed into the result. I am making `multiplyInto` a plain `Matrix.transposeM` from src into dest and `multiplyFrom` a plain `Matrix.invertM`. That way no intermediate is needed and the static `temp` buffer can go. It also means no class-level scratch state is shared between callers.

The doc comments on `MatrixStack.multiply`, `multiplyPost` and `multiplyInverse` have to describe transpose, inverse transpose and inverse, and every caller still needs checking against these new meanings. I still need to confirm that no caller passes the same array at the same offset as both dest and src, since the transpose is probably not safe in place. `invertM`'s boolean result was ignored before and is still ignored, so a singular source leaves dest unspecified. Tests should check that a known matrix transposes and inverts correctly whatever `dest` held beforehand. They should also check that running `multiplyFrom` and then `multiplyInto` produces the inverse transpose.